The view helper class `h4_2` has a meaningless name, and so do several of its methods: `D`, `X`, `T`, `b0`. This makes call sites across the app hard to read. The keyboard animation callback, for example, measures the note editor through `h4_2.D` with no hint of what it returns. Give the class and these helpers descriptive names so readers understand each call without opening the helper. Behaviour must stay the same.

In `ImeAnimationCallback`, both `onPrepare` and `onStart` call `h4_2.D(noteEditorView, viewBounds)` to fill a rect before reading its width and center Y. From that use, and from its use in `CrossFadeTransition`, `D` probably writes a view's drawn bounds into the rect passed in. Other call sites make the intent of `X`, `T` and `b0` fairly clear. `X` runs just before `requestApplyInsets` to lay the view out behind system bars. `T` runs just before `parent.addView(view)` to detach the view from its parent. `b0` takes a root view plus flags, probably to pad for system bars. So I rename the class to `ViewGeometry` and those four methods to `getDrawnBounds`, `layoutBehindSystemBars`, `removeFromParent` and `padForSystemBars`.

`c`, `b`, `f` and `g` keep their names for now. Their purpose is still unclear from the callers, and guessing wrong would mislead more than a short name does. This is a pure rename, so every import and call site, in both Kotlin and Java, has to move together. That includes the debug-menu toggles and the fragment code. A compile of the whole project is the real check. Behaviour should be identical, so the existing tests need no updates.